Backing up contacts can fail or produce a broken backup when a contact's photo or name card image cannot be read. In that case the helper that reads the image returns nothing, and the backup still tries to encode it, which crashes or aborts the whole contact. The file handles used to read the image are also left open when a read fails. Name card rows are saved with no values at all, so the restore cannot tell what they were. The backup should skip unreadable images, always release the file handles, and keep the name card row's type.

getByteArrayFromAssetDescriptor opens an AssetFileDescriptor for the raw contact's photo URI, optionally adding a "reverse" query parameter, and copies its stream into a ByteArrayOutputStream. If the descriptor is null it throws, and any exception is caught and printed. The catch path probably returns null, since the callers have nothing else to get back. The descriptor is never closed. The input stream is closed only after a complete read, so any exception during reading leaks both handles. Every failed photo read during a backup loop can therefore leave a descriptor open.

The callers make this worse. In the photo branch and in both name card branches, the result is passed straight to Base64.encodeToString. A null result makes encodeToString throw, which probably escapes the per-row processing and loses the rest of the contact, or more. The fix is to check each result for null and call addPhotoData only when there really are bytes. I'd rather skip one missing image than invent an empty placeholder. Writing empty photo data would likely make the restore side insert a corrupt or blank photo.

For the leak, I'll wrap both the descriptor and the stream in try-with-resources. The null check for the descriptor stays inside the outer block. Try-with-resources accepts a null resource and simply skips closing it, so throwing "Couldn't read contacts database" from inside is fine. bos.close() stays where it is. Closing a ByteArrayOutputStream does nothing, and toByteArray still works afterwards. The old separate fis.close() goes away because the inner block now handles it.

The name card branch currently leaves contentValues empty. Its comment says such a row adds empty values, and the comment in the photo branch says the row is still added. A row with no mimetype is meaningless when restored. So I'll put Data.MIMETYPE as NAME_CARD_MIMETYPE into contentValues and update the comment to say only the mimetype is kept. I still need to check whether the restore code uses that mimetype to match the front and back images back to the row. The photo branch already describes its empty-value behaviour, and I'm leaving it alone.

Tests should cover a contact whose photo URI returns a null descriptor, or throws while opening. The backup must finish and simply have no photo data for that contact. Another test should use a name card where only one side is readable, and check that only that side is added. A name card row should carry its mimetype in the saved values. If the harness allows it, a test should also confirm the descriptor is closed after a read that throws partway through.